The span-building helper is used inconsistently across the app: some screens start a chain with one entry point, others with another, and the colouring and finishing calls have different names from screen to screen. Toasts also go through two near-identical utility classes. The text helpers are being gathered into a single home with one vocabulary and one toast utility, and DialogManager still uses the old names. It needs to move over so the project builds and every dialog looks and behaves as before. That includes the gift count label, the sign-in dialog and the error toasts.

DialogManager builds styled text in three places, all inside the gift dialog. The initial "送1个" label on giftCountButton is one. The label set after a preset count is picked is another. The label set after a custom count arrives through onInput is the third. Each uses SpanBuilder.from(context, "送"), appends the count, colours that segment with setForegroundColor, appends "个", colours it with a second setForegroundColor, and finishes with create(). Elsewhere the class reports failures through ToastUtil.showToast. It does this when the sign response code is non-zero, when the sign result is non-zero, for the coins response, and for the "already signed today" guard. It also uses it twice in the custom gift count input, for an empty or non-positive count.

The need comes from the text helpers being consolidated. SpanBuilder is moving from the util.span package to helper.text. Its chain now has one shape: create(context, text), append, foregroundColorTo, clickable, build(). Other callers used from, with, setForegroundColor, color and setClickSpan, which is why the API is being unified. The toast helper is also standardised on ToastUtils, which other screens such as GiftShopActivity already import. Once the old names go away, this class stops compiling.

The import needs to change to the new SpanBuilder location. The three chains need to be rewritten to create / foregroundColorTo / build. Each ToastUtil.showToast call needs to become ToastUtils.showToast. The class probably has no explicit import for either toast class. It sits in the same util package as both, so the toast swap should only touch call sites, but I will confirm ToastUtils really is in that package. I considered keeping old-name aliases on SpanBuilder so this file could stay untouched. That would preserve the inconsistency the consolidation is meant to remove, so I will update the callers instead.

The real risk is behaviour, not naming. setForegroundColor applied a colour to the segment appended just before it. I need to check that foregroundColorTo has exactly that scope: the last appended piece, not the whole builder and not from some index to the end. The name hints at a range, so if it covered everything up to the end, the second colour would overwrite the first. The label would then lose its two-tone look, with the count in one colour and "个" in the other. The leading "送" must stay uncoloured. The colour values passed in stay the raw resource ids 2131100007 and 2131100004; why they are not R.color references is unclear, and I am leaving them alone.

Nothing else in the file needs to change. The count checks in the input dialog stay as they are. An empty string or a count of zero or less still shows "礼物数量不能小于1", and Integer.valueOf is still called on the trimmed text. The early returns after a non-zero response code stay too. Other callers of the old names are spread across the project, and every one has to move in the same change or the build breaks. That includes the adapters that used SpanBuilder.with, the splash screen's setClickSpan, and anything still on ToastUtil. It is worth searching for any remaining references to the old package.

A test should pin down the span output. For count 1 and for a larger count, the built text should read "送", then the number, then "个". The number should carry the first colour, "个" should carry the second, and "送" should have no colour span. Each path that used to call ToastUtil should still show the same message through ToastUtils. The most important of these is the non-zero response code.